In RelyWorkLoadDetailActivity, and in AddMeasureRequirementsActivity too, the field that holds the service-list response is named exactly like its type, GetServiceListReturn. Inside these classes a bare GetServiceListReturn can mean either the field or the class, which makes the handler code and the adapter setup hard to read and easy to misread. I want the field to have a normal lower-camel-case name, with behaviour left exactly as it is.

Right now the activity declares a private field of type GetServiceListReturn that is also called GetServiceListReturn. The GET_SERVICE_LIST_SUCCESS branch of the handler assigns to it with a cast that names the class, (GetServiceListReturn) msg.obj, and then passes its getData() to relyWorkDetailAdapter.reflashData. The adapter setup reads the same field when it builds the RelyWorkDetailAdapter. Java picks the field or the type from context, so this compiles, but a reader can't tell whether the cast names a class and the next use names an instance. That ambiguity is the whole problem. I'm renaming the field to serviceListReturn, which matches the style of getManyDataReturn next to it. I don't want a longer name like getServiceListReturn, because it reads like a getter.

There is no logic change. The field still starts as a fresh GetServiceListReturn, so the adapter is still built from that initial instance's data. A failed request still falls to the default case and keeps the previous list. AddMeasureRequirementsActivity has the same field and name clash. It assigns the field from HttpUtils.GetServiceList, checks for null and getSuccess, and later feeds reflashData, so I rename it there in the same way. I still need a search for any other reference to these private fields, such as inner classes or other threads, to be sure nothing is missed. The compiler will flag any leftover use. No new test is needed. An existing check that a successful service-list message refreshes the detail list would confirm nothing changed.